The marketplace search results still load each shortcut's icon through our old in-house image loader, while the rest of the app is moving to Glide. The receiver depends on that loader's types, including awkward casts in every row of the results list, so it blocks retiring the old loader and can break once the request helper hands back Glide requests. Each shortcut row should still show its title, its subtitle when present, and its icon with the Facebook placeholder while loading. The icon should come through the same image pipeline as the other screens.

Today the receiver's switch over the number of shortcuts fills rows 0 through 4 by hand, and each case repeats the same block per row. It sets the title and shows or hides the description depending on whether getSubtitle() is null. It then calls IntentUtils.createRequest with the shortcut, that row's description TextView and the activity. That helper writes the subtitle into the description and returns ImageLoader.with(activity). The receiver chains load(iconUrl) and placeholder(R.drawable.ic_facebook) onto it, wraps the result in a cast to ImageLoader, and finally calls into() on the row's search_image view.

The cast exists only because of what the old loader's placeholder() returns. I am switching createRequest to return Glide's RequestManager from Glide.with(activity), in line with the other callers that are moving to Glide.with. After that, load(...).placeholder(...) yields a Glide RequestBuilder, which already has into(ImageView). The cast to ImageLoader then has no purpose. It would probably not compile once the old type is gone, or would fail at runtime if the type stayed around but was unrelated. So at every call site I drop the cast and leave the chain as load, placeholder, into. The cast appears once per row per case: once in the single-shortcut case, twice in the two-shortcut case, and so on up to five times in the last case.

I considered keeping ImageLoader as a thin wrapper over Glide so this file would not need touching. That keeps a second API alive for nothing and hides Glide's builder behind casts. I also considered having createRequest take the URL and return a builder that is already loaded. That would change what the helper means and would diverge from how AccountListAdapter, FavoritesAdapter and MainActivity now call Glide.with(...).load(...). Returning the RequestManager keeps the call shape each row already uses, so the edit stays mechanical. I am deliberately not collapsing the repeated switch cases into a loop here, so the behaviour of each case stays exactly as it is.

Ordering matters and does not change. createRequest still sets the description text before any image work starts, and the visibility toggle still runs before it. A null subtitle is still passed to setText on a hidden view. The placeholder stays ic_facebook and each icon still goes to the ImageView with the same index as its data item. Glide's with(Activity) may behave differently if the activity is finishing or destroyed. That is the same lifecycle concern as the other migrated screens, and this file has no extra guard around it.

Other places need checking alongside this. Any remaining import of the old ImageLoader in this receiver has to go. Every other caller of IntentUtils.createRequest needs a look, because the return type changes for all of them. IntentUtils itself needs the Glide imports, and the build must have the Glide dependency. Any leftover use of ImageOptions, CacheStrategy or BitmapRequest elsewhere should be found before the old classes are deleted.

A test should send the broadcast with one to five shortcuts. For each populated row it should check that the title matches and that the description shows the subtitle, or is GONE when the subtitle is null. It should also check that an image request targets the right search_image view with the ic_facebook placeholder. A case with more than five shortcuts should fill only rows 0 to 4. Most importantly, the receiver should run with no ClassCastException now that createRequest returns a Glide RequestManager.